On the check app's splash screen, the retry button and the first-run welcome message go through shared helper classes that other screens also use, and those helpers are being split up. The splash screen has to point at the helpers that still handle its own action kinds, so that retry and the first-run greeting keep working after the reorganisation.

Right now SplashScreenActivity hooks retryButton to a ClickActionListener built with kind 16. On first run it posts a ProgressHandler carrying the first_run_welcome string, 0, and kind 6. Both classes look like byte-keyed dispatchers shared across screens. Once the kinds are regrouped, kind 16 and kind 6 probably no longer mean the splash screen's actions in those classes. So I'll switch the button to ClickActionListener2 and the welcome post to TaskRunnable3, keeping the same arguments and kinds. I won't add new cases to the old classes, since that would keep screens coupled through one growing switch.

The timed steps now sit in TaskMessageHandler. Kind 0 shows retryButton only while downloading is true and the button exists. Kind 1 calls openMainActivity. That depends on those fields and the method being reachable on the activity, which still needs a check. The null check on retryButton stays as it is. Tests should confirm that tapping retry still starts the retry path, and that a first run still shows the welcome message while ActionRunner kind 18 starts on the single-thread executor.